The used-card list screen misbehaves in three ways. When a request thread leaves the message object unset, the literal text "null" is treated as a real response instead of showing the empty-response toast. When the list fails to parse, the existing adapter is not refreshed. And returning from the search screen with no result data crashes the activity.

Right now the handler runs String.valueOf(msg.obj).trim(). When obj is null, this produces the four-character string "null". That string is not empty, so handleResponse sends it into the JSON branches instead of the empty-response toast, as the existing comment admits. I'll check msg.obj for null first and pass an empty string in that case, so the current empty check shows the toast. Changing handleResponse to look for "null" would be the wrong fix, because a real response body could legitimately contain that text.

In onActivityResult for request code 1034, the code calls data.getExtras() without checking data. If the user backs out of the search screen, data is probably null, and that throws. I'll add data != null to the condition. The result code is still not checked, and getExtras() could still be null. That part needs a closer look.

In the list-parse catch, the failure stays silent, but I'll call notifyDataSetChanged on the adapter when it isn't null, so the view stays in sync with its data.

Tests should cover a null msg.obj leading to the toast, a null result Intent on 1034 not crashing, and a malformed list response leaving the screen usable.